The camera event list has several problems. A search always asks the camera for event type 0, whatever type the user picked, so filtering by type does nothing. When there is no session to the camera, the screen shows a "no session" toast but leaves the progress dialog spinning. After leaving the screen, its session listener stays registered with the shared protocol, so the closed screen keeps receiving events. The screen also has to build against the camera library's session and callback interfaces under their new, readable names. The search should honour the chosen type, the dialog should close, and teardown should be clean.

Today the search method builds a SEARCHLOG JSON request in which the "TYPE" parameter is hard-coded to 0. The start and end times are converted to seconds and shifted by eight hours before formatting. Whatever event type the user has chosen, probably held in the eventType field this method can see, never reaches the device. The fix is to make TYPE a placeholder and pass eventType as the third format argument. Using %s for an int is fine with String.format and matches the other two placeholders. I am leaving the eight-hour shift and the START and END handling alone.

The early return for an empty session string shows the msg_no_session toast and leaves. By that point the progress dialog has probably already been shown for the search, so returning without closing it leaves a spinner the user cannot get rid of. I will dismiss progressDialog in that branch before returning. I still need to check that progressDialog cannot be null on that path, because an unguarded dismiss would throw where the old code only left a dialog open.

The teardown path removes streamListener from MainActivity.protocol when it is set and then calls releaseCamera. It never removes sessionListener, which is probably registered on the same protocol when the screen starts. That means a finished activity stays reachable from the shared protocol and keeps handling session events. I will call MainActivity.protocol.removeListener(sessionListener) next to the stream-listener removal, outside the null check, so it always runs on teardown. This depends on removeListener tolerating a listener that was never added or was already removed, like the existing comment says the stream-listener removal does. I should confirm that before relying on it.

The rest of the work is keeping this file compiling now that the IOTC classes have readable names. The activity implements VideoCallback instead of al, and the camera it talks to is a Session instead of t. The five overloaded a(...) methods each become a named method: onStatus, onProgress, onData, onFrameInfo and onBitmap. releaseCamera and the device lookup switch from unregisterListener and registerListener to unregisterCallback and registerCallback. The bodies stay as they are. Each one still forwards only when camera == session, and onFrameInfo and onBitmap stay empty. I considered keeping thin adapters under the old names, but other screens such as the live view already use the new names directly, so renaming here keeps the code consistent.

Other files that implement the old callback or call registerListener on a camera have to move in the same way. They probably include other list and playback screens, and I need to search for them. I should also check that resetEventCount still exists on the camera type after the rename, since the device lookup calls it right after registering.

A test should check three things. First, the SEARCHLOG request string carries the selected event type, not 0, for a non-zero type. Second, the no-session path leaves no dialog showing. Third, after the screen is torn down, a session event sent through the protocol no longer reaches its sessionListener. It is also worth checking that callbacks from a session other than the screen's camera are still ignored by each renamed method.